The splash screen's shared flag, minDelayPassed, is misleadingly named. It does not record that a minimum delay has elapsed. It records that the main activity has already been opened, either by the wait thread after the maximum delay or by the load-success handler. Rename it so readers stop misreading the race between the two paths.

Today SplashActivity holds a volatile boolean, minDelayPassed. It is reset in onCreate. SplashWaitThread polls it every 100 ms while the elapsed time since startTime is under maxDelay. After the loop, under the activity's lock, the thread checks the flag. If the flag is unset, the thread sets it, refreshes the feed store, marks the callback finished and opens the main activity. The 10001 message handler does the same check-and-set under the same lock before it reads splash.min.ms. So the flag really means "whoever gets here first opens the main activity." The name suggests a timing fact, which it is not. The min delay is handled separately in the handler.

I'm keeping the behaviour exactly as it is and only renaming the field to mainOpened. I'm also updating the class Javadoc and the inline comment in the wait thread so they describe the flag correctly. Every reference has to move together: the field, onCreate, handleMessage and all three uses in the thread. Other uses in the project still need a look. Since the logic doesn't change, a test should only pin down that the main activity opens exactly once, whichever path wins.